The import code is cluttered with explicit casts on results that are already typed, such as service lookups by class from a view or the service factory, and string reads from the page cache. These casts are noise that hides intent and draws redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In ImportContext, both feedbackProgress overloads fetch the page cache with this.view.getService(IPageCache.class) and then cast the result to IPageCache. That cast is probably redundant: passing the class argument most likely lets the lookup return the requested type already, which is also how the matching lookups in the other import classes are being treated. Before dropping it, I still need to confirm that getService is declared generically on the view type. If it returns Object, the call will stop compiling. If it is generic, the cast does nothing at runtime, because the class argument already fixes the returned type.

This is purely a source cleanup. Reading IMPORTCACHEKEY, merging into the JSON map, and the forward-only progress rule all stay untouched, so there is no behaviour to pin down with new tests. A clean compile and the existing tests passing are enough. The same treatment applies across the related import plugins and services, including the page cache string reads and the ServiceFactory lookups, so the code stays consistent.